ConfigSupportUtil fills its static list of data-privacy metadata keys through a helper class in the androidx.appcompat.widget package. That is an odd dependency for a plain utility and ties the class to a library it otherwise has no use for. The list should be built with standard Java, keeping the same keys in the same order.

The static initializer creates an ArrayList with capacity 16, assigns it to metaKeys, and fills it with two StringUtils2.addAll calls. The first call adds four keys, from data_privacy_support_range to data_privacy_unsupport_product. The second adds data_privacy_onlysupport_product through data_privacy_onlysupport_properties. After that come individual add calls for the remaining keys. StringUtils2 lives in androidx.appcompat.widget, and its only job here is a varargs add-all on a collection. java.util.Collections.addAll does exactly that, so I swap the import and both calls and leave the rest of the block alone. Writing out eight more add calls would also work, but it adds noise for no gain.

Order matters if anything indexes or iterates metaKeys, so the keys must stay in their current sequence. Collections.addAll appends in argument order, which preserves it. Other files may still use StringUtils2, so it probably stays in place for now, though that needs a look. A test should check the full contents and order of metaKeys, including the keys added one at a time after the two bulk calls.